The ad loader class that picks how to build banner, interstitial and rewarded ads is hard to read because its names do not match what they hold. The three variant constants describe adapter and renderer kinds that have nothing to do with the ad formats they select. The consent info field and the web view factory field carry unrelated names. Locals inside the build step are named after unrelated concepts, and each branch fetches the web view loader a second time into a variable nobody uses. I want the names to say what things are and the dead lookups gone, with loading behavior unchanged.

Today AdLoaderStrategy has three constructors, one each taking a BannerAdComponent, an InterstitialAdComponent or a RewardedAdComponent. Each sets loaderType to a private constant, and canHandle, loadAd and buildAd switch on that value. The constants are VARIANT_INTEGRATED_ADAPTER, VARIANT_PURE_ADAPTER and VARIANT_METADATA_RENDERER, but their own doc comments say they mean banner, interstitial and rewarded. The loader methods copy those misleading names. The ConsentInfo field is called requestHelper and the AdWebViewFactory field is called signalsProvider, even though buildAd uses the latter to create the web view. Inside buildAd the presenters are called billingSignalProvider, pureAdapter and reporterRef, and the request components are componentsLike and injectAds. The loader is called duration, and the reward listener is called rewardTicket. Anyone reading this has to translate every name back to its type.

The fix is to name things after their type and role. The constants become VARIANT_BANNER, VARIANT_INTERSTITIAL and VARIANT_REWARDED, and the loaders become loadBanner, loadInterstitial and loadRewarded. The fields become consentInfo and webViewFactory, and the constructor parameters follow. In each branch the presenter becomes presenter, the banner and rewarded request components become requestComponent, and the rewarded binding becomes presenterBinding. I considered splitting the class into three renderers, since the switch practically asks for it. That would change the constructors callers use and how instances are wired, which is more than a readability fix should do. Renaming keeps the structure and every call site intact.

Each branch also has a local called motion that reads webViewLoaderProvider.get() again after the loader is already prepared. Nothing reads motion, so I am deleting it. The one thing to confirm is whether that provider returns a scoped single instance or builds a new loader on each get(). If it is scoped, the extra call is a pure no-op. If it is not, the call was only creating and dropping an unprepared object, which still should not matter to anything downstream. Either way I want to check the provider's scoping before I'm sure. The actual load goes through the static AdWebViewLoader.load, so it never used motion anyway.

The constants and private methods are internal, so renaming them is self-contained. The fields are public, though. I need to search the project for any reads of requestHelper or signalsProvider on this class and update them to the new names. I expect there are probably none, but a missed one would break the build rather than fail silently. The presenter constructors keep the same argument order, so only the variable passed in changes. The rewarded presenter still receives the web view factory alongside the consent info.

Some things stay exactly as they are. preferDirectLoad still comes from the PASS_ANALYTICS_TO_WEB_VIEW flag, and analytics is still passed to prepare only when it is set. The banner path still calls prepare with false while the other two pass true. The "/reward" handler and the WebViewCleanup codes 0 and 3 are unchanged. The AdResultMapper codes 0 and 2 are unchanged, and ValueHolder keeps the tag 22. canHandle still falls through to its existing default for rewarded.

Tests should pin down that behavior is unchanged. For each constructor, loadAd should route to the matching branch and produce a web view loaded from webViewContent's baseUrl and content. canHandle should return false for banner and interstitial when webViewContent or its content is null. The rewarded path should still register the "/reward" handler. A check that webViewLoaderProvider is asked for the loader and prepare runs once per build would catch any accidental dependence on the removed lookup.